In the chat screen's scroll handling, the code that sets the floating date label uses variable names suggesting the last visible message. In fact it reads the first visible item. The names should match what the code does, so readers aren't misled when changing this logic.

When the date label becomes visible, the scroll code calls findFirstVisibleItemPosition on messagesLayoutManager. It uses that index to fetch a MessageMVP from messagesAdapter's collection and shows its getTimestampFormatTwo text in dateTV. The locals are named postionLastVM and messageLast, which is both misspelled and wrong about which message is used. I'm renaming them to firstVisiblePosition and firstVisibleMessage. I'm not changing the call to a last-visible lookup, because showing the date of the topmost message is what the label is meant to do. Behaviour stays identical.

The names are local, so nothing else in the file needs updating. The related listener code elsewhere gets the same treatment, with its onScroll and onFling parameters renamed to distance and velocity names. A -1 position from an empty list could still reach get() as before. Since this is a pure rename, no new test is needed. Existing scroll behaviour just has to keep working.